The record parsers read fixed-width fields through a reader method that is being replaced across the project. DeclarationRecord89 still uses the old call, so it falls out of step with the other record parsers. It needs to read its type, record count and filler the same way they do, so all record parsing behaves consistently.

DeclarationRecord89 parses its record in three steps. It reads a 2-character record type and a 9-character record count. Blank values are set as null, and any other value goes to setRecordType or setRecordCount. Then it reads a 123-character filler whose content is ignored. All three reads go through lineReader.readField. The other parsers, such as FileHeaderRecord, are moving to readChars, and the new record-02 parser uses readChars as well. So this class needs the same rename to stay consistent and to keep compiling if readField goes away.

I only swap the method name and keep the widths (2, 9, 123) and the isBlank checks exactly as they are. Nothing in this class calls FieldChecks.isEmpty, so nothing else here needs replacing. I still need to check that readChars returns the same raw substring that readField returned, without trimming or null differences. A test should parse a sample record 89 line. It should confirm the record type and count come out as before, and that a blank count still becomes null.